The Alipay subscription URI helper works, but it is nearly unreadable. Null checks, equality tests, string splitting, pair building, set construction, regex matching and single-value lookups all go through helper classes with unclear short names such as `m0_2`, `p0_2`, `i0_2`, `r0_2`, `y1_2` and `v_2`. Reviewers cannot tell what each gate or parsing step does without guessing. I want the class rewritten against the ordinary Kotlin standard library runtime, with exactly the same validation results and diagnostic map entries. This code decides whether a payment URI is accepted, so it has to be auditable.

Right now `AlipaySubscriptionUri` does its work through opaque helpers. `m0_2.p` guards parameters, and `m0_2.g` compares values. `m0_2.t` compares characters against a space. `p0_2.n5` splits query strings, and `p0_2.m6` trims the base URL. `u1_2.a` builds pairs, which are read back as `y0_2` through `e()` and `f()`. `r0_2.p5` picks one value from a list, `y1_2.u` builds a set and `v_2(...).m` matches a regex. The class-level `@s1_2` annotation carries the source debug map. The logic itself is sound, but nobody can review it at a glance.

Every one of these calls has a clear standard-library meaning, judging by how it is used. `m0_2.p` is `Intrinsics.checkNotNullParameter` and `m0_2.g` is `Intrinsics.areEqual`. `m0_2.t` is `Intrinsics.compare` on chars. `u1_2.a` is `TuplesKt.to`, and `y0_2` is `Pair`, with `getFirst` and `getSecond`. `h0_2.a0` is `CollectionsKt.throwCountOverflow`, `i0_2.d0` is `collectionSizeOrDefault`, `r0_2.p5` is `singleOrNull`, `y1_2.u` is `SetsKt.setOf`, `p0_2.m6` is `StringsKt.trimEnd` with a char, `v_2` is `Regex` with `matches`, and `s1_2` is `SourceDebugExtension`. I could wrap the old helpers behind local aliases instead. That would leave two vocabularies in the codebase, and the point is to read the code directly against well-known names. So I swap each call for its direct standard-library equivalent and touch nothing else.

The risky spot is the split calls. The current form passes extra trailing arguments, `6, null` for the `&` split and `2, null` for the `=` split. They look like a defaults mask and marker. What matters is the delimiter, the ignore-case flag and the limit. So I call `StringsKt.split` with `false` and limit `0` for `&`, and `false` and limit `2` for `=`. That keeps values containing `=` intact. `singleOrNull` has to return null when a key repeats, because that is what makes a duplicated `mode` or `method` fail the checks. The `keySet` comparison against `setOf("mode", "scheme")` compares as sets, so key order must still not matter. The char check stays `<= 0` against `' '`, so control characters and spaces are rejected as before. The two `Regex("")` patterns keep their current empty literals. I am not changing what they match here.

The nullability annotations `@l_2` and `@m_2` and the `vl` imports stay untouched. Their names are also unclear, but they do not affect behavior, and I would rather not widen this pass. The constants, the length limits (`4096` in `isValidUri`, `MAX_URI_LENGTH` in `resolvePackage`) and the rejection reason strings must come through verbatim.

The same cleanup runs across the neighbors. `AlipaySubscriptionChannel` gets the same null-check and equality replacements, plus `checkNotNullExpressionValue` for `getPackageName`. `ChatMediaExport` swaps its map and pair helpers for `MapsKt` and `TuplesKt`, returns `Unit.INSTANCE` in place of `t2_2.a` and uses `substringAfterLast`. Its file append becomes a plain `FileOutputStream` in append mode. I still need to look over the remaining files that reference these helpers. The build should not keep depending on both sets of names.

Tests should pin the current behavior. `parseQuery` should group repeated keys in insertion order and decode values. It should keep `=` inside values and map a key with no `=` to an empty string. `validateSubscriptionUri` should report each rejection reason, including `outer_keys` when extra keys appear, `outer_mode` when `mode` repeats, and `method_mismatch` and `app_id_mismatch`. `isProductionGateOpen` should still accept a base URL with trailing slashes. `isValidStartAppUri` should require exactly two query pairs.